The node arranger misbehaves when a leaf node is reached through more than one edge, for example from two heads or through parallel edges. The leaf is handled as if new each time, so its earlier set-aside edges get lost. Each leaf should be handled once and keep every set-aside edge.

Right now every time the loop meets an edge e to a tail, it adds the tail to leaves again. It also stores a brand-new a.Z.g list in leafHeads with F, which overwrites the list from the earlier visit. Then it walks the tail's in-edges once more and calls skeleton.a on them. With a second edge into the same tail, the tail ends up in leaves twice. Its earlier bypass edges drop out of the map, so they are probably never put back. Its in-edges are also passed to skeleton.a a second time.

My fix is to look up the tail's existing list in leafHeads first. Only when there is none do I add the tail to leaves, create and store the list, and collect its in-edges from unflagged sources. Every edge e still goes into the list and is passed to skeleton.a, so later edges are kept too. I'd rather use the map as the "seen" marker than add a separate set. I still need to check whether an edge e can also turn up in the in-edge walk, which would add it twice. A test should use one leaf with two heads and check three things: the leaf is placed once, every edge is restored afterwards, and nothing is hidden twice.